When a request fails, for example because it cannot connect, the listener's onFault is called twice: once with the specific message and again with a generic "error:" message. Callers should get exactly one fault per failure, and timeouts must still be reported.

In onError of OnSuccessAndFaultSub, the catch branches above the finally already give the listener a specific message for most error types. The finally block then logs and calls mOnSuccessAndFaultListener.onFault("error:" + e.getMessage()) again for every error, so the listener hears about one failure twice. The existing comment says why that second call stays: timeouts get no message above and reach the listener only here. Removing the call outright would leave timeouts with no report at all. So I keep the Log.e for every error and send the generic onFault only when e is a SocketTimeoutException. Every other type keeps its single specific message. I leave dismissProgressDialog in the finally, because onComplete does not run after onError. I still need to check that every other branch above really reports something, or some error types may end up with no report.

A test should send a request that cannot connect, using a ConnectException, and assert that the listener receives exactly one fault. That fault should be "网络连接超时", with no trailing "error:" entry and no success.